WatchRecordActivity uses raw integer literals for its layout, tab layout view, and WeChat-binding dialog icon. These numbers say nothing about what they point to. They also silently point at the wrong resource or crash whenever resource IDs are regenerated. The activity should refer to these resources by their symbolic names so it stays correct across builds and can be read and maintained.

Right now onCreate inflates its content with setContentView(2131493028), finds the SlidingTabLayout2 with findViewById(2131298099), and showBindWeChatDialog sets dialog.iconRes = 2131231263. These are resource IDs frozen as numbers. They only match the current generated R values, so any resource added or removed can shift them and break the screen without a compile error. I'll replace them with R.layout.activity_watch_record, R.id.tab_layout and R.drawable.ic_bind_we_chat. The same icon literal appears in InviteRegisterActivity's WeChat dialog and becomes R.drawable.ic_bind_we_chat there too, so the two dialogs stay consistent.

The file already mixes in qualified references like com.tencent.qcloud.ugckit.R.id.view_pager and butterknife.R.id.title. I'm leaving those alone. I still need to confirm that the unqualified R resolves to the app module's R and that the needed import exists, as the Battalion activities gain com.sellavio.sugar.R. I also need to confirm that those names exist in the merged resources. A quick test is to launch the activity with each type from 1 to 5, check that the matching tab opens, and check that the bind dialog shows the WeChat icon.